On a first run, start-up imports the Getting Started map in the background, and that work can outlive the SignInTest test that triggered it. It can leak into later tests or act on torn-down state. Each test's start-up should finish within that test, so the suite stays isolated and deterministic.

SignInTest launches the app through Robolectric. When that is the first run, start-up queues a background import of Getting Started. Nothing in this class waits for that job, so when a test method returns, the job may still be pending. It would then run during some later test, or against an environment already reset. SignInTest has no @After at all today, so this class has nowhere to drain the work.

The helper TestMaps.runJobs already drains queued jobs in tests. I add a JUnit @After, finishStartUp, that calls it, so every test method ends with the import done. I do it in teardown rather than in each test body so individual tests stay unchanged. The other Robolectric test classes that start the app need the same treatment. Where a class already has an @After, I put the call at the start of it, before other cleanup such as a reset. A good check is that a test run after a first-run test sees no leftover import work.